On the event detail screen, the join button should reflect the current user's real state. A user who has cancelled an earlier join may not get that. When they open an event that has since filled up, the button should read "人数已满" and not be clickable, as it does for any other user. It should not offer a join or show some other state left over from the cancelled record. Without this, people who cancelled once can be sent toward events that have no places left.

The detail screen already covers several button states, and the existing test checks two of them. The event's owner sees "这是你发布的活动" with the button disabled. A user who has joined sees "已参与", the button enabled but not clickable, and a dialog saying "已成功参与该活动". What the screen does for a user whose join record carries a cancelled status (joinedStatusType 1) is not pinned anywhere. My guess is that the code that looks up the user's joined records and decides the button text does not handle that status correctly. A cancelled record is probably either counted as a live join or it skips the capacity check. I still need to read that lookup to confirm which, and fix it at the point where the button state is chosen, not special-case the text.

The scenario I want runs against the test server through the real services, not by stubbing state. User 13800000003 logs in and cancels their join on event 1 through UserJoinedRecordService.cancelJoined, with a JoinedRecordEntity set to status type 1. Then 13800000002 creates a joined record on event 5 through createJoinedRecord, which presumably brings that event to capacity. I need to check the fixture's limit for event 5 to be sure. The session is still 13800000003's, since that login came last. That user opens event 5 and should see "人数已满", with the button enabled but not clickable, the same convention the joined case uses.

To do this, TestSupport.login has to return the SimpleUserEntity so the test can pass its id and session token to the service calls. I keep the earlier "已参与" assertions and rename the local activity so that "joined" can name the user. The edge to watch is that the full check must come before, or sit beside, any branch driven by a cancelled record.